Bookshelves can't be shared or backed up one at a time. The only way out is a whole-app data file, and nothing brings a single shelf back in. I want to write one shelf, together with the per-book update marks of the books on it, to a .lnr file, and to read such a shelf back. Reading it back must not wipe out a shelf I already have with the same id: its books should join mine. The background update check and the full export also need to read and write those per-book marks through the bookshelf layer.

Today the bookshelf repository wraps the DAO for shelves: it gets them, creates them, updates them and turns a `BookshelfEntity` into a `MutableBookshelf`. It exposes nothing about the per-book metadata, which records when a book was last seen updated and which shelves it sits on. The DAO interface is gaining `getBookshelfBookMetadata`, `getAllBookshelfBookMetadata` and `updateBookshelfBookMetadata`. The new update-check and export workers only hold the repository, so I'll pass those three calls straight through rather than hand the workers the DAO.

For export I'm building on `AppUserDataContentBuilder`, keyed by the default web source's id, because that is how the full export worker builds its file. I'll put two static helpers on the companion that take the repository explicitly. `appendUserData` adds every shelf, and the full export worker can call it as `BookshelfRepository.appendUserData(...)`. `buildBookshelfUserData` adds one shelf plus the marks of its `allBookIds`. The single-shelf export then just runs the second helper on a fresh builder and returns the built text, so shelf serialisation lives in one place and isn't copied into each worker. A book with no metadata row is skipped via `mapNotNull`, not failed. If the shelf id doesn't exist the helper returns early, so the export still builds, only without a shelf. That is a quiet result the caller should probably check for.

On import, a shelf whose id is free is created exactly as it came in. When the id is already taken I keep the existing entity, with its name, sort type and cache and reminder flags. I only union the all, pinned and updated book id lists with `distinct()`, existing ids first. Overwriting would throw away the user's own shelf. Giving the imported shelf a fresh id would create duplicates, which seems worse for the restore-and-share case. I'm not checking that pinned or updated ids are also in the all list. A malformed file could therefore leave stray ids, which may deserve a look later.

The DAO implementation has to provide the three metadata methods, and the worker factory has to supply the repository to both workers. Tests should check several things. An exported shelf contains only that shelf and only its books' marks. Importing into an empty database reproduces the shelf unchanged. Importing over an existing id keeps its settings and merges the lists without duplicates, in order. The update check marks a book updated only when its new date is after the stored one, and a first sighting only records the date.